When the language sync request comes back with an unsuccessful HTTP response, the sync screen just stops: the progress indicator stays up and the user gets no message and no way to retry. The same silent failure happens when preparing or enqueuing the background sync work throws, for example when the serialized input exceeds WorkManager's size limit. There the progress is hidden, but nothing tells the user the sync failed. Both failures should hide progress, surface a clear error, and leave the activity in a failed-sync state the user can act on.

Right now `onResponse` returns early when `response.isSuccessful()` is false, without calling `hideProgress()` on the activity and without showing anything, so the spinner stays up indefinitely. Further down, inside the background block that stores the filtered `languageItems`, builds the WorkManager `Data` and enqueues the worker, the catch prints the stack trace and only calls `progressSyncActivity.hideProgress()`. `Data.build()` throws once the input goes past the 10 KB limit, so large course reference payloads probably end up here. The user sees the progress vanish with no explanation.

For the unsuccessful response I hide progress and show a retry snackbar through `UiUtils.showRetrySnackbar`, with the generic `R.string.msg_error` text. That matches how a network-level failure is probably reported elsewhere. For the exception path a snackbar isn't the right shape: the failure happens after the response was accepted, so I show a Toast with `R.string.sync_error` and call `ProgressSyncActivity.onSyncFailed` so the activity can move into its failed state. Whether `onSyncFailed` resets everything it needs to, given that `languageItems` and the session data are already written before the throw, still needs a look. The Toast and the callback run from the catch, so I need to confirm that block executes on the main thread; the wrapping anonymous callback suggests it does.

The comments describing the old silent behaviour need updating so they don't contradict the code. A test should feed a non-successful response and assert progress is hidden and the snackbar shown. It should also force `Data.build()` over the limit and assert the toast appears and `onSyncFailed` is invoked with no work enqueued.